The view binding classes report a null parent, or a required view that is missing, through `anet.channel.l_2.a(...)`. That name says nothing about what the helper does. The helper should have a name that makes its purpose clear at each call site, so the error paths are easy to read and maintain.

Right now `UcropViewBinding` calls `l_2.a("parent")` when `parent` is null and then returns null. When a required view id is missing, it calls `l_2.a("Missing required view with ID: ".concat(missingId))`, where `missingId` is the resource name. The same import and call pattern appears in many other bindings: `WebSysActBinding`, `LogoutActBinding`, `PsPreviewImageBinding` and more. The opaque names `l_2` and `a` hide the fact that this is a null-check failure hook. I am renaming the class to `NullChecks` and the method to `fail`. A readable name at every call site is the point, so the rename works better than adding a wrapper or leaving comments next to each call.

This is a pure rename. The message strings, the null returns and the control flow stay exactly as they are. Every binding that imports `anet.channel.l_2` has to switch its import and its calls together, and so does the helper class itself. Any leftover reference would fail to compile, so a full build is the main check. A test should confirm that `fail` still behaves as `a` did when given the "parent" message and the missing-ID message.